MainActivity misbehaves around pushes and messages. A MobPush broadcast whose extras lack a "type" crashes the push callbacks instead of being ignored. When several Easemob messages arrive close together, a notification can show the text or contact of a different message. Each time the activity is created, it registers its IM connection listener and push receiver again and never releases them, and the bottom-tab fragments are not matched back up after a restore. The wanted outcome: untyped pushes do nothing, every notification shows its own message, and a recreated activity neither duplicates callbacks nor loses its tab fragments.

The push receiver in initMobPush routes both custom and opened-notification messages by calling getExtrasMap().get("type").equals(...) in a chain of branches. If a broadcast carries no "type", such as a plain notice with only an "id", get returns null and the first equals call throws, so the callback crashes. Turning each comparison around to "2".equals(...), "4".equals(...), "1", "3" and "5" makes a missing type fall through every branch. That matches the existing comment saying other values are ignored. Wrapping the callbacks in a null check would also work, but the reversed comparison is smaller and keeps the branches as they are. The Integer.parseInt calls on "orderId" and "id" are not touched, and their comment already states that those extras must be decimal strings.

For Easemob, the message listener calls fetchSelfInfo(nickname) before it assigns mContacts and before the switch builds mEaseMsgText. The fetch is asynchronous, and its callback reads mEaseMsgText and mContacts from the fields when it finally runs. The comment there even admits that it shows whatever the latest message stored. So a notification can carry another message's text, or text left over from the previous one. I take the call out of its early spot so it can run once the body text is built, and I reset mEaseMsgText to "" for each message so old text never leaks forward. Inside fetchSelfInfo I copy mEaseMsgText and mContacts into final locals before starting the fetch, and the callback uses those copies. Each notification then keeps its own text and contact even if more messages arrive while a lookup is in flight. I still need to check that the new call site sits after every branch of the type switch.

The connection listener and the MobPush receiver are anonymous objects handed straight to EMClient and MobPush, with no reference kept. They can never be removed, so every new MainActivity adds another set. The forced sign-out path starts a fresh MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and configuration changes recreate it too, so duplicates pile up and old instances are held alive. I keep both in fields, mConnectionListener and mMobPushReceiver, and in onDestroy I call removeConnectionListener and MobPush.removePushReceiver, each guarded by a null check. Both calls go before super.onDestroy, next to the existing dismissal of mShow.

After process death or recreation, the FragmentManager restores the tab fragments, but the mHomeContainerFragment, mClassifyFragment, mCultureFragment, mMessageFragment and mMeFragment fields start out null. initFragment1 would probably then add fresh copies on top of the restored ones. When savedInstanceState is present, I walk getSupportFragmentManager().getFragments() and put each one back into its field by type, before initFragment1 runs. I should confirm that initFragment1 only creates a fragment when its field is null. Otherwise this matching changes nothing.

Edge cases: a broadcast that has a type but not the expected extra still reaches parseInt, which I leave as documented. An Easemob message type that the switch does not handle now shows empty text rather than stale text. A restore where some tab was never created simply leaves that field null.

The message-jobs test should open a broadcast with only "id" = "2" right after the typed "5" case. It should assert that nothing starts and nothing throws. The existing custom "2" sign-out check follows it and must still pass. It would also help to pin down that two back-to-back IM messages give two notifications, each with its own text and contact, and that after recreation a push is handled only once.